Several screens pass raw integer literals such as 2131558420 or 2131165636 where Android resource IDs are expected. Examples are the right-hand title icon and the product logo placeholders in the apply-order screen, and other screens do the same. These numbers are tied to one build's generated IDs. Any change to the resources can silently shift them, so the screen would show the wrong icon, dimension, colour or string, or crash. Every reference should resolve by resource name at build time, so the UI keeps showing what it shows today.

In ApplyOrderActivity, initEvent calls titleContentLayout.setRightImage with the literal 2131558420, and the product list calls ImageLoadHelper.loadImage with 2131558492 or 2131558493 depending on whether the index is even, plus 2131165636 for the next argument. Nothing checks that these ints still point at the intended entries. Adding or removing any resource can renumber them. The failure would come from a bad lookup at runtime, not from the compiler.

The fix is to go through the generated R class. I import com.telsanex.kta.pintar.loan.R and use R.mipmap.ic_apply_order_i for the tip icon, and R.mipmap.ic_product_logo1 and ic_product_logo2 for the alternating logos. The 2131165636 argument becomes R.dimen.image_icon_size, and I need to confirm that is the dimen that literal maps to today. Keeping the literals and adding comments would fix nothing, and constants would repeat R's job. The same kind of swap happens in OrderDetailActivity, OrderListFragment, ChangePhoneActivity, LoginActivity and ResetKTPActivity. ResetKTPActivity, and probably LoginActivity, may already import R, which needs a check.

The risk is picking a name whose current ID differs from the literal it replaces. That would change behaviour quietly. I will check each mapping against the generated R file for the current build. One thing I notice and still need to confirm: loadImage receives a dimen where a drawable-like slot might be expected. I keep the argument types exactly as they are. A test should confirm the tip icon and the alternating product logos render as before, and that the project compiles with no raw ID literals left.